Two bugs on the business card scanning screen. First, when the shutter is pressed, the shutter button does not do its press animation: the scale pulse targets the wrong object. Second, saving the captured photo to the cache directory can leave the file stream open if the write fails. The button should visibly pulse, and the stream should always be closed.

In playShutterAnimation, the two ObjectAnimator.ofFloat calls pass R.string.take_photo as their target. That is an integer resource ID, not a view. The animator looks for setScaleX/setScaleY on a boxed Int, finds nothing, and never changes the button. The object that should pulse is the take-photo button, fl_take_photo. I'll target it directly and leave the duration, interpolator and keyframes as they are. It is probably a FrameLayout next to ll_take_photo; the layout still needs a look to confirm fl_take_photo exists and is the one the user sees.

In the picture callback, a FileOutputStream is opened, written and closed in sequence. If write throws, close is skipped. The surrounding try/catch only handles the exception and does not release the stream. Kotlin's use closes the stream whether or not the block throws, and the exception still reaches the existing catch, so behaviour does not change on the success path. A test should check that triggering the shutter animates fl_take_photo's scaleX/scaleY, and that a failing write still leaves the stream closed.